The two coordinate tables in GameCanvas are named slotPositions and compactSlotPositions. Those names don't say which screen each one serves, so it is easy to pick the wrong table. The names should plainly say that the six-entry table is for the map view and the three-entry table is for the home view.

GameCanvas keeps two static final int[][] tables of x,y pairs. slotPositions has six entries, from {64, 39} to {394, 39}. compactSlotPositions has the first three of those. The word "compact" suggests a smaller layout of the same screen. As I understand it, though, the larger table lays out the map screen and the smaller one the home screen, so the names don't match how the tables are used. I'm renaming them to mapPositions and homePositions and leaving every coordinate as it is. I'm not merging them into one table with a length parameter, because the two screens may drift apart later and the current values would hide that.

Both fields are public static, so other classes probably refer to them directly. Before the code will compile I still need to find every use of the old names in the project and update it. No behaviour should change. A test or a quick manual run should check that both screens draw their slots in exactly the same places as before.